When a player takes a smithing table result with a plain click, the item goes to the cursor, not into the inventory, and no smithing XP is paid. Only shift-clicks that move the result into the inventory pay today. Every taken result should pay its smithing XP, wherever it lands.

SmithingListener works out XP from the count of the result material before the click and again one tick later. The difference is the number of items the player actually took. For both the shift-click craft path and the smithing table path, count only walks player.getInventory().getContents(). A plain click on the result slot puts the item on the cursor, so the difference is zero and the award is skipped. I want to change count to take the Player and also add the stack from getItemOnCursor when its type matches. Both paths then get the fix, and the "only pay what really arrived" rule stays in place. An easy edge case is a cursor that already holds the same material before the click. It is counted on both sides, so it cancels out.

The existing test takes a result via the inventory and gets 50 XP. I'll extend it with a second take, a netherite chestplate this time. The result goes onto the cursor and the slot is cleared, and after one tick the total should be 130.